The adapters' delete-confirmation handlers cast `getAbsoluteAdapterPosition()` to `int` before `items.remove`. The value is already an `int`, so the IDE and lint flag the cast as redundant. I want that noise gone everywhere the pattern appears, with deletion behaving exactly as before.

In the `onConfirm` handler for A1c deletion in `GlucoseLogAdapter`, the code first deletes the record from `dataStore` using the item at the holder's absolute adapter position. It then calls `items.remove((int) GlucoseViewHolder.this.getAbsoluteAdapterPosition())`. `getAbsoluteAdapterPosition()` returns a primitive `int`, so Java already picks the index-based `remove(int)` overload. The cast changes nothing, and the only cost is a redundant-cast warning. The one case worth checking is overload resolution: dropping the cast would only matter if the argument were boxed, which would select `remove(Object)`. It isn't boxed, so the same item is removed.

The same pattern sits in `MetricLogAdapter`'s blood-oxygen delete handler. Other adapters probably copy it too, so I'll search for `(int)` casts on `getAbsoluteAdapterPosition()`, including qualified calls like `GlucoseViewHolder.this.getAbsoluteAdapterPosition()`, and clean every occurrence in one pass. No new test is needed, but the existing delete flows should still be confirmed to remove the tapped row from both the store and the list.